A reader of the disk cache can open an image file while it is still being downloaded and get a truncated image. A file should appear under its cache name only when complete, and a failed download should never look like a cache hit.

Today the download is written straight into the file named from `String.valueOf(url.hashCode())` in `cacheDir`. Its readable flag is set back on only after the copy. Any other load that checks for that name during the copy can find and open a half-written file. When some other `Throwable` interrupts the copy, the partial file is kept under the final name and made readable again. Later lookups then probably treat it as a valid entry.

I want to write to a separate name, the cache name plus "." plus the current thread id, and `renameTo` the final name only after both streams close cleanly. The thread id keeps two threads fetching the same URL from writing into one file. Each writes its own, and the last rename wins. A rename within the same directory is probably atomic, so readers see either no file or a whole one. This is cheaper than locking around every read.

The partial file on the `Throwable` path stays under its own name, so it no longer looks like a hit. Those leftovers can pile up, though, and probably need cleanup later. The return value of `renameTo` is ignored. If the rename fails, the entry is simply missing, which is a miss rather than corrupt data.

`ImageLoader` writes into `diskCache.fileForKey(url)` in the same direct way, so it gets the same temp-and-rename treatment. A test should pin down that the final name never exists while a download is in progress or after one fails, and that it holds the full content after success.